The dialog view in the loading component, together with the other React Native view managers and player views, still imports React Native classes from the com.apeman.react packages and logs through YRLog.a.c. The project now builds against the standard com.facebook.react packages, and the logger's short method is now d, so this module no longer compiles. DialogView should build against the current React Native and logger libraries. Its dialog show, dismiss and dim handling should behave exactly as before, with the same messages logged at the same points.

DialogView imports ThemedReactContext from com.apeman.react.uimanager. Its setDimAmount, dismissDialog and showDialog methods report their failure paths through YRLog.a.c: a null dialog, an activity that is finishing or destroyed, and exceptions caught both around the call and inside the UI-thread runnable. The rest of the project is moving to com.facebook.react, and the logger now exposes d where callers used c. The sibling manager, YRXReactLoadingManager, makes the same swap in receiveCommand. This file has to follow, or the package will not compile against the new dependencies.

The fix is mechanical. I change the one import to com.facebook.react.uimanager.ThemedReactContext and turn every YRLog.a.c call into YRLog.a.d, keeping the tag and message text exactly as they are. I considered leaving a compatibility alias in the old package. That would keep two React namespaces on the classpath and hide drift, so I drop the old name entirely. I am not touching the control flow. The early returns on a null dialog, the finishing or destroyed activity check, the post to the UI thread, and the try/catch blocks with printStackTrace all stay as they are. I also assume d has the same (tag, message) signature as c, since the manager calls it the same way. That still needs a check against the logger library.

Other React-facing files need the same import change, including the player view managers and their Impl classes. I should search the tree for any leftover com.apeman.react import or YRLog.a.c call. A test only needs to show that the module compiles, and that showDialog still returns without showing anything when the activity is finishing or destroyed, logging its message through d.